The URL share worker's helper classes reach into it awkwardly. They read a Hungarian-prefixed `mWebView` field and release locks through a static helper that is handed the worker it belongs to. That makes the code harder to read and to extend. The worker's collaborators should use plain, instance-based access instead. Load and lock behaviour must stay exactly as it is.

Right now `WebLoadTask.run` checks `urlShareWorker.mWebView` for null and does nothing if the WebView is gone. Otherwise it stops any load in progress and attaches a `PageLoadClient`. It logs the url and body, then either calls `loadDataWithBaseURL` with the body or calls `reload()` when the body is null or empty. The only problem here is naming: the `m` prefix on the field the collaborators touch. Other callers invoke `UrlShareWorker.releaseLock(worker, lock)` as if it were a static utility, when it really belongs to the instance.

I'm renaming the field to `webView` and making `releaseLock(lock)` an instance method. That means every reference has to change together: this task, `PageLoadClient`, `HtmlDecodeThread`, `JsResultCallback`, and probably more in the worker itself. Nothing else in this task should move. The null guard, the `stopLoading` before the new client is set, the content type string, and the empty-body reload fallback all stay as they are. A test should pin down three things. With a non-empty body, `loadDataWithBaseURL` is called. With an empty body, `reload` is called. When the WebView is null, no client is set and the reader lock is not released.